Two things are wrong on the editing screen. When the user saves and shares, the share screen receives the temporary working file rather than the image that was just saved, so it can show and send the wrong picture. Also, the texture, frame and sticker galleries have nothing that turns the activity's image id lists into cells, so the choices cannot be shown. Sharing should hand over the saved file, and each gallery should show its images in order, as square cells the height of the strip, with the blank choice still visible.

In the save-and-share branch, MainActivity calls saveImage() and then builds the ShareImageActivity intent from tempFile: both "shareUri" and "Image" come from it. ShareImageActivity decodes "Image" for display and sends "shareUri" through ACTION_SEND, so the user sees and shares whatever tempFile holds rather than the saved output. saveImage() probably writes to savedFile, which I still want to confirm, so I point both extras at savedFile. The null check on Uri.fromFile keeps its shape, now on savedFile.

For the galleries, the activity already keeps textureIds, frameIds and stickerIds, but nothing adapts them for a Gallery. The three lists behave the same way and differ only in their array. So I write one private static ImageAdapter that takes a Context and an Integer[] and returns an ImageView per position. Then I add three small inner classes, TextureAdapter, FrameAdapter and StickerAdapter, that pass in the matching field. They are non-static so they can read the activity's arrays, and the call sites can construct them with just a context. getItem returns the resource id and getItemId the position, which is enough for the item-click handling.

In getView, each cell is a fresh ImageView sized parent.getHeight() square through Gallery.LayoutParams, with a grey background. The grey matters because at least one entry is probably blank or transparent and would otherwise disappear. I skip reusing convertView. Gallery has a fixed small set of cells, and building a new view keeps it simple. One edge case: if a cell is built before the gallery has been laid out, its height is zero, so I will check that the galleries get measured before they ask for views.

A test should drive the app from StartActivity with a picked photo. Then it should check two things. First, after save-and-share the started ShareImageActivity intent carries "Image" and "shareUri" for the saved file, not the temporary one, and that file exists. Second, each gallery's adapter count matches its id array, and its cells appear in that order with a non-zero square size.